Some imports alias an extension function to a name that says something else. For example, `showDialog` is imported as `setupDialogForFragment`, and `enableNestedScroll` as `setEmpty`. Readers of the call site misjudge what it does. Each import and call should use the function's real name, so the code reads honestly.

In this fragment the dialog helper is imported as `showDialog as setupDialogForFragment`. The dialog-setup method ends with `dialog.setupDialogForFragment(this)` right after it sets the window layout and gravity. That reads as if more configuration follows, but it actually calls `app.ui.extensions.showDialog`. The alias adds nothing and hides what happens at that point. I will drop the `as` alias and call `dialog.showDialog(this)` directly. Behaviour stays the same because the same function runs with the same receiver and argument.

Renaming the aliases to clearer names would still put a second name between the reader and the function, so removing them is better. The same pattern needs fixing in ProductDetailFragment, PosOrderListFragment and FeedSectionViewHolder. There, `enableNestedScroll` and `configureList` are aliased as `setEmpty`, `setEmptyVisibility` and `setTouchpointScreens`. I still need to check that no member named `showDialog` on the dialog or fragment shadows the extension. Tests need no change. Compiling is the real check.